The lazy column that shows paged items has a type mismatch. The key and content-type functions built from the paging items do not fit the function type the variables are declared with, so the content block fails to build. It should hold them under the right type so the paged list compiles and works again.

The count comes from the snapshot's size. After that, androidx.paging.compose.a_2.b and a_2.a wrap two IndexedLambda instances, 13 and 12, around lazyPagingItems. Their results go into locals typed as plain Function1. In this file that short name probably resolves to the project's own functions.Function1 import, while the paging helpers return Kotlin's kotlin.jvm.functions.Function1. The types are unrelated, so the assignment does not type-check.

I won't change the import, because onRefresh and onRetry are still read as the short Function1, and those fields need it as it is. A cast would only hide the mismatch. Instead I'll give just these two locals the fully qualified Kotlin type. I still need to check where function1B and function1A are passed later, since the item builder they feed probably expects the Kotlin type too. A build of this class is the main check. A test should pin down that paged items still get their keys and content types, and that the item count matches the snapshot size.